The card-type selection screen no longer fits the shared fragment base class. The other fragments built on that base now declare both their binding type and their view model type, and use the base's current hooks and view model calls. This screen still follows the old contract: it starts loading card types through a separate call object, writes the selection in the old style, and overrides a binding hook the base no longer uses. It should build and behave as before, with the same carousel, loading, stored selection and toolbar title, on the current base and view model.

Today SelectCardTypeFragment extends BaseSmsFragment with only its binding type, so it does not fit the two-parameter base the sibling fragments now use. In setupViews it loads data with viewModel.execute(FetchCardTypesCall(viewModel)). In onCardTypeSelected it stores the choice with selectedCardType.set(cardType) and then opens SelectDesignCardFragment as a sheet. In onResume it calls setToolbarTitle(0, title), and it overrides inflateBinding to build the binding by hand. Each of these follows the old base contract.

I'll declare the base as BaseSmsFragment<SelectCardTypeBinding, CreateCardViewModel> and keep the activity-scoped view model from activityViewModel(), because the selection has to stay visible to the other fragments in the activity. Loading goes through viewModel.fetchCardTypes() directly, so the FetchCardTypesCall import goes. The selection is written with selectedCardType.value = cardType. It must still be set before the design sheet is shown, because the sheet reads it. The binding hook is renamed to createBinding, matching DorvoTorNoteFragment and the other reworked fragments. The manual lookup that reports the first missing child ID stays as it is. For the toolbar title I'll use the view model's postErrorResult(0, title) with the same two arguments. That name doesn't obviously mean "set the title", so I still need to confirm it actually updates the toolbar on resume.

Other things still need checking. CreateCardViewModel has to expose fetchCardTypes and a selectedCardType that supports value assignment. Any other callers of FetchCardTypesCall or of the old hooks probably need the same update. A test should confirm four things: setupViews triggers exactly one card-type fetch, a selection is stored before the sheet opens, the title is reapplied on each resume, and a missing required child view produces the exception naming that ID.